The forecast notification code still refers to the library's system context class by its old name, `rs.lib.SystemContext`. The library now exposes that class as `RsSystemContext`, and other callers such as the landscape notification and the guide classes are moving to it, so this class needs to move too. Until it does, it probably won't compile against the library. After the update, the notification should look and behave exactly as before: the same layouts, icons and tap intents for days and moments, and the same "No connection" line when there is no weather and no network.

The notification class reaches the shared application context through `SystemContext.getInstance()` in many places. These are the constructor and the day-listener's `createDayPendingIntent`, `createForecastItemIntent`, the cell sizing code, `createDayActivityIntent`, `addCurrentWeatherSection`, `populateViews`, `createStandardView` and `getIconId`. Almost every use calls `getContext()` to get resources, the package name or `getSystemService`-style access. One use in `populateViews` calls `isNetworkConnected()` to decide whether the bottom line reads "No connection". The import at the top is `rs.lib.SystemContext`.

The library's context class is now `RsSystemContext`, and callers across the app are being pointed at the new name. `LandscapeNotificationController`, `GuideStateWatcher`, `EggHuntGuide` and `PhotoLandscapeGuide` are all switching their imports and `getInstance()` calls in the same way. If `SystemContext` no longer exists under its old name, which seems probable, this file stops compiling until its references follow. So the work here is purely mechanical: change the import to `rs.lib.RsSystemContext` and replace each `SystemContext.getInstance()` with `RsSystemContext.getInstance()`. The method calls on the instance, `getContext()` and `isNetworkConnected()`, stay as they are. Both still exist on `RsSystemContext`, since its `isNetworkConnected` body is still there and `getContext()` is used the same way by the other callers.

The renamed class also carries some convenience members now. There is a short static accessor `geti()`, an `isOnline()` wrapper around `isNetworkConnected()`, and `mainThread`/`threadController` fields aliasing `dispatcher`. I could use those here, but I'll stick with `getInstance()` and `isNetworkConnected()`. That keeps this file a straight rename, matches what the other migrated callers do, and avoids mixing a behavioural review into a naming change. `isOnline()` just delegates, so choosing it would change nothing at runtime anyway.

The edge cases are about not changing behaviour by accident. The offline check must keep its exact condition: "No connection" appears only when `mw.have` is false and the network is not connected. The pending intents must keep their request codes and `FLAG_UPDATE_CURRENT`. I touch only the receiver expression, never the arguments, so the moment id from `TimeUtils.formatDateTime`, the ymd from `TimeUtils.formatDate`, and the location id passed to `AlarmIntents.createAlarmIntent` all stay the same. `getIconId` still resolves the drawable by name via `getIdentifier`, so a missing temperature icon still yields 0 just as before.

I still need to check the rest of the project for remaining `SystemContext` references. These could be in other notification classes, widgets, or Kotlin files that import it, and any leftover one will break the build the same way. The other imports here, `DisplayUtil`, `Platform` and `TimeUtils`, are untouched. I should still confirm that nothing in the library reorganisation moved them, since `DeviceMetrics` is also changing its own imports in this round.

For testing, the main thing to pin down is that the project compiles with no reference to the old class name. Beyond that, a test that builds the standard view and the expanded view with a stubbed provider should produce the same layouts as before. Another should check that with no weather and no connectivity the bottom text is the translated "No connection", and that with weather present it is not. It would also be worth checking that tapping a forecast day still produces an activity intent carrying the right location id and date.